The shopping results view model refers to its base class and its exposed flow types through opaque names: the superclass is `b_2` and the public properties and `isFilterPillVisible()` are typed as `o0_2<...>`. Someone reading or calling the class cannot tell from these names that it is an `AndroidViewModel` exposing read-only `StateFlow`s. I want the class to declare these framework types by their real names, with no change in behaviour. That makes the public surface readable and matches the cleanup being done in other modules.

Today `ShoppingResultsViewModel` extends `b_2(application)` from `androidx.lifecycle`. It exposes `inputParams`, `toolbar` and `isFilterPillVisible()` as `o0_2<...>` from `kotlinx.coroutines.flow`. The backing fields are built with `q0_2.a(...)`, which is probably the `MutableStateFlow` factory, and the subscription launches through `v0_2.a(this)`, probably `viewModelScope`. A view model built from an `Application` is an `AndroidViewModel`, and a read-only view of a mutable state flow is a `StateFlow`. So those two are the names I replace. The constructor argument and the property types keep exactly the same shape.

I limit this to the superclass and the public return types. `q0_2`, `v0_2`, `h_2` and the domain types such as `m_2`, `gy.b_2` and `n_2<c_2.b_2>` I leave alone for now. Their identities are less certain, and guessing wrong would break the build. They can be renamed once I have checked them. Other modules are getting the same treatment, with `StateFlow` in the onboarding and trips code and RxJava subjects elsewhere. Keeping the same import style here keeps the codebase consistent. Importing `StateFlow` directly is better than a type alias, because an alias would keep the unclear name in circulation.

The risk is in compilation, not in runtime. The renamed imports have to resolve, and anything that casts to or pattern-matches on the old type names needs a look. Nothing about emission or state changes, because `_inputParams`, `_toolbar` and `_isFilterPillVisible` are still the same objects handed out through the public accessors. The best check is a compile of the module plus an existing or simple test. That test would collect `isFilterPillVisible()` and `inputParams` and confirm the initial values, `false` and the fake params.